The model class behind the red-packet sign-in screen has a name that says nothing about what it holds. The outer type, the nested type used for each list entry, and the adapter field that refers to them all read as if they had to do with ads and authentication callbacks. In fact the class is a plain container for the list of daily tasks, and it is saved as JSON under "taskBean". Anyone reading the activity or the adapter has to work this out each time. The names should describe a task list and its tasks. Behaviour must stay the same, and so must data users have already saved.

Today RedPacketTaskActivity keeps its state in a field of type AdHelper. On a first launch it creates a new instance, fills its tasks list in initTaskList, serialises it and stores it in MMKV under "taskBean". On later launches it reads that JSON back with QfqStringUtil.fromJson(taskBeanJson, AdHelper.class) and recomputes expiry against today's date. Each entry is an AdHelper.AuthCallback carrying fields such as type, date, expired, mode, levelLimit, target and kind. SignTaskAdapter receives the same object, holds it in a field called adHelper, and writes the whole thing back to "taskBean" after each progress change.

Nothing here is an ad helper, and nothing is an auth callback. The outer object is a list of sign-in tasks and each element is one task, so the names push readers toward the wrong parts of the codebase. I'm renaming the outer class to TaskList and the nested class to TaskList.Task. Those names match how the code already talks about them: the adapter's own fields are called tasks and visibleTasks, and the local variable in the activity's loop is a task in all but name.

I did consider adding the new types alongside the old ones, for example with one subclassing the other or a thin wrapper. Java has no type alias, though. A subclass would leave two names for one concept, and fromJson would have to settle on one of them anyway. A clean rename of both types is smaller and leaves nothing ambiguous. I'm not touching local variable names such as autoInviteBean in initTaskList and walkRouteResultBean in the loop over the loaded tasks. They are also unclear, but they sit outside this rename and changing them would blur the intent.

The main edge case is persisted data. Users already have a "taskBean" JSON string written from the old class. As far as I can tell, QfqStringUtil behaves like a field-based JSON mapper, so the class name does not appear in the stored string. If I keep every field name exactly as it is (tasks, type, date, expired, mode, levelLimit, target, kind), old data should deserialise into the renamed classes unchanged. I still need to check QfqStringUtil to confirm it writes no type information. I also need to search for any place that refers to the old class name as a string, such as reflection or build configuration, because a compile-time rename would not update those. The MMKV key stays "taskBean" on purpose, so existing saves keep being found.

Beyond the activity, SignTaskAdapter has to follow. That covers its import, its field (renamed from adHelper to taskList), its constructor parameter, the list element types, the signatures of onActionClick and applyAdProgress, the toJson call, and the comment that describes saving the whole object under "taskBean". Other files that import the old class will need the same treatment. The compiler will find each of them once the old class no longer exists.

A test should pin down persistence compatibility. A JSON string produced by the current class must parse into the new class with every field value intact, including the tasks list and each task's type, date, expired, mode, levelLimit, target and kind. A round-trip of a freshly built list through toJson and fromJson should also give an equal result. Finally, the behaviour that depends on these objects should be checked to confirm it is unchanged: progress in applyAdProgress still stops at target, and expired tasks are still refused with the same toast.